The ApkDownloader constructor uses cryptic parameter names such as ctx, dlyt, prgbar and tvprg. It also reads DOWNLOAD_SERVICE through the context instance instead of the Context class. This makes the code harder to read and draws lint warnings. Tidy it up without changing behavior.

Today the constructor takes ctx, dlyt, prgbar and tvprg and copies them into the fields context, layout, progressBar and tvProgress. It then resets the progress bar to 0 and the text to "0%", and gets the DownloadManager via context.getSystemService(context.DOWNLOAD_SERVICE). That last call reaches a static constant through an instance, which works but is misleading. I'll name the parameters after the fields they fill and assign with this., so the signature describes itself.

The catch is shadowing. After the rename, progressBar.setProgress and tvProgress.setText resolve to the parameters, not the fields. They still act on the same objects because each field is assigned from its parameter. Bare context in getSystemService also refers to the parameter, which is fine. I'll switch the constant to Context.DOWNLOAD_SERVICE. Callers pass arguments by position, so nothing breaks. The layout parameter's type is LinearLayout, so the redundant (LinearLayout) cast in the ForceUpdateDialog caller can probably go and let the type be inferred. This is a pure refactor. A test only needs to confirm that construction still leaves 0 progress and "0%" text.